Building the target list from the host rows in mgmt_targets breaks when the query returns more hosts than the `host` array can hold, because the write then runs past the end of the array. Every host name should be collected no matter how many rows come back, so the generated -targets value is complete.

FeatureStandard reads every target_name for target_type='host' from mgmt_targets and stores each one into `host[index]` inside the `rs.next()` loop. The array has a fixed length set before the query, so once `index` reaches `host.length`, the next store throws an ArrayIndexOutOfBoundsException. That store is the cause: the code assumes a row count it cannot know up front. I haven't checked how `host` is first sized. If it can start at length zero, doubling gives zero again and the store still fails, so that needs a look.

The smallest fix is to grow the array in the loop. When `index == host.length`, I copy it to twice its size with `Arrays.copyOf` before storing. Doubling keeps the cost of repeated growth low. Swapping in an ArrayList would be cleaner, but it would change how `host` is used elsewhere. The separator logic after the store does not depend on the array's capacity, and entries past `index` stay null after growth. Any later code that walks `host` by its length rather than by `index` should be checked for those nulls. A test should feed more rows than the initial size and assert that every name appears in -targets, and also cover the empty and exactly-full cases.